The HomeGrid onboarding Wi‑Fi guidance screen no longer fits the shared interaction helpers and the HomeGrid use cases it depends on. Both have been reworked. Inputs now expect an explicit validation step. The connectivity check and the binding call now take the device serial. Binding returns a plain result instead of a stream. Until the screen's ViewModel is updated, the feature does not build. The screen should keep its behaviour: wait, check the connection, show success for a while, then bind, and surface a disconnected HomeGrid as an error.

Today `inputCheckConnection` is built with a plain identity mapper, `Input(viewModelScope) { it }`. The connection flow waits 5 s and calls `homegridCheckConnectivityUseCase()` with no arguments. A `Disconnected` state throws, so the `catch` below handles it. Otherwise the flow emits `CheckSuccess`, waits another 5 s, and collects `homegridInitiateBindingUseCase(serialNo)` as a flow of `Result`s. Each `Success` carries an inner flow, which `transformLatest` flattens into `Connection.BindingResult`. The other ViewModels in this migration, the system-settings and inverter ones, follow the same pattern. Inputs wrap their mapping in `validate { ... }` returning `Result.Success` or `Result.Error`. Actions take a `scope` and a `handler` block. So this screen needs the matching changes.

For the input I keep the identity behaviour and wrap it as `validate { Result.Success(it) }`. Nothing here can fail validation. The connectivity use case now exposes a flow keyed by serial via `invokeAsFlow(serialNo.value)`. The screen only needs one reading per attempt, so I take `.first()` rather than keep collecting. If that flow completes empty, `first()` throws, and that should probably land in the same `catch` as a disconnect; this still needs a look.

Binding now returns a single `Result` when called with `serialNo.value`. Rather than restructure the chain, I wrap it in `flowOf(...)` and turn `Success` into `flowOf(it.data)`, so `Error` and `Loading` still produce nothing. `transformLatest` then has only one inner flow and becomes effectively a pass-through. The mapping to `BindingResult` reads `it.value` from the authenticated model. A test should check three cases: `Disconnected` reaches the error path without binding, a connected device yields `CheckSuccess` and then one `BindingResult`, and a binding `Error` yields no `BindingResult`.